Attachments picked through the system document picker sometimes resolve to the wrong file, or crash the lookup entirely. A picture on an SD card or other removable volume is mapped into the primary external storage directory, so we report files that aren't there, or ones that happen to share the same relative path. Picks from the Downloads provider on newer Android versions use ids like "msf:12", and the lookup fails on them. These documents should resolve correctly, or at least never point to some other file. Primary storage paths, including the volume root, must keep working.

In UriUtils, the path resolution for document URIs treats every external-storage document id as "volume:relative/path". It throws away the volume and appends what follows the colon to Environment.getExternalStorageDirectory(). That is only right for the primary volume. A removable volume id like "1A2B-3C4D:DCIM/gate.jpg" ends up pointing at gate.jpg in the primary DCIM folder, which is a wrong file. The split on ":" has no limit, so a root id such as "primary:" produces a one-element array, and split[1] throws. In the downloads branch, Long.parseLong is applied to any document id, so "msf:12" throws NumberFormatException.

For external storage, I want to split with a limit of 2. Then "primary:" yields an empty second element and maps to the storage root. I'll only build a filesystem path when the volume is "primary", compared case-insensitively. I considered guessing a mount point for other volumes, something like /storage/<id>. That guess isn't reliable, so those URIs should fall through to the content query further down, as the other branches do.

For downloads, I'll rewrite to the public_downloads row URI only when the id is all digits. Any other id keeps the original document URI for that same query. I'm not going to add special handling for the "msf:" or "raw:" prefixes here. What matters is that the code never maps these ids to a wrong row, and never crashes.

The test needs Robolectric to consider both authorities real document providers, so DocumentsContract.isDocumentUri passes. I can do that by registering ResolveInfo entries with ProviderInfo for the PROVIDER_INTERFACE intent. Then I create DCIM/gate.jpg under external storage and use UriUtils.doesFileExist to check four things. The primary file exists. The "primary:" root exists. The same relative path on another volume is not reported as existing. "msf:12" returns false rather than throwing. The query paths for those last two probably return nothing under Robolectric, which is exactly the "no wrong file" outcome I want to assert.